Many `StringUtils.isEmpty` calls across the code base cast their argument to `CharSequence` before passing it in, including the path and message checks in `Route`. The casts clutter simple null-or-empty checks. Callers should be able to pass a plain `String` with no cast, and behaviour must stay exactly the same.

In `Route`, two checks call `StringUtils.isEmpty((CharSequence) ...)`. One is on `path`: a non-empty path without a leading slash gets one. The other is on the copy exception's `message`, which is appended after " : " only when it is non-empty. The cast is there to pick an overload. A comment elsewhere says so outright ("The cast chooses the CharSequence overload of isEmpty"). Now that a `String` can go to `isEmpty` directly, probably because the overloads in `StringUtils` are being sorted out alongside this, the casts are just noise. I'm removing them everywhere rather than adding a `String`-typed wrapper next to the existing ones.

The behaviour has to stay the same. A null or "" path passes through unchanged, "orders" becomes "/orders", and "/orders" stays as it is. A null or empty exception message adds no " : " suffix. Tests should pin these cases down. That way, if the call ends up on a different overload with different null handling, the tests catch it. The CsrForm comment about the cast probably needs a look too, since it no longer describes the code.